The rate-to-star conversion in the comment detail header stores its values in cryptic locals (rateV, f). The same logic elsewhere uses other opaque names (d, ratingD, sc). I want clear, consistent names across these views so the shared halve-and-round logic reads the same everywhere and is easier to maintain.

In CommentDetailTopItemView, the comment's rate string is parsed into a double named rateV. It is halved and rounded half-up to one decimal with BigDecimal, stored in a float f, and passed to binding.ratingBar.setRating. A null or non-numeric rate throws, the exception is caught, and the bar keeps its previous rating. The other views repeat this pattern under different names. Nothing is wrong with the behavior; the names just say nothing and differ from file to file.

I'll rename the parsed value to rate and the rounded result to rating, matching what I'm using in CommentsView, with rating also used in DetailPanelView and AwardedBooksItemView. I'm not extracting a shared helper. The views differ on failure: this one leaves the bar alone, CommentsView sets 0f, AwardedBooksItemView clears the bar and score text. A single helper would blur those differences. The behavior must stay the same: "7" still gives 3.5 and "9.5" still gives 4.8.